In the trace list, when no connections register is available, rows are recycled with stale state. The flag updates, but the background colour and percentages still show whatever country the holder displayed before. Each row should instead display as an unrated country with zero percentages, so recycled rows never show misleading data.

Today the bind code in TraceAdapter asks CaptureService.getConnsRegister() for the register. If it is null, the code returns right after the flag is set. The switch on whichCountryTypeIs, which sets the background, and the later percentage setting never run. RecyclerView reuses holders, so the row keeps the colour and numbers from its last binding. The early return is the cause. I want the rest of the binding to run with values that mean "unrated", not skip it. The simplest way is to treat a null register as type -1. The switch already sends anything other than 0, 1 or 2, including -1, to light grey. Going by its intent, setPercentage should give "0.0" in that case, though I still need to check how it behaves without a register.

CountriesAdapter has the same early return, with the same stale background and shares. It gets the same treatment: type -1 when there is no register, and a fresh AppStats when getAppStats cannot be called. A test should bind a holder with a register, then rebind it with the register null. It should check that the background is light grey and the percentage text is "0.0", and that the flag still updates.